Some API methods need a shorter timeout than the shared HTTP client's. When such a method is marked with the `@Timeout` annotation and a preset, its calls should use that preset for the connect, read and write timeouts. Every other call should keep the client's own timeouts. The annotation is probably not honored on the path the app's network graph builds today, so every call runs on the client's timeouts. That lets quick, low-value calls such as the user config fetch hang as long as the main feed requests.

The network graph takes an upstream OkHttpClient and builds a Retrofit instance on it. Probably nothing on that path reads the `@Timeout` annotation, so an annotated method such as the user prefs config call runs with the client's defaults. I still need to confirm where the graph assembles its interceptors. I also need to check how `TimeoutPreset` maps to milliseconds. The test expects `LOW` to come out as 10,000 for all three timeouts.

One option is to hold a separate OkHttpClient per preset and route calls to it. Retrofit has a single call factory, though. I prefer one interceptor on the shared client. Retrofit tags each request with its `Invocation`, so the interceptor can read the method's `@Timeout` from that tag. It then proceeds with `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout` set to the preset.

The connect timeout can only be overridden from an application interceptor, so this has to sit there and not among the network interceptors. Requests with no `Invocation` tag, or methods with no annotation, must pass through untouched so they keep whatever the upstream client set.

The test should pin down both sides. A network interceptor on the upstream client can record `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` per request path. The client is built with 20-second timeouts, and an API interface has one method annotated `LOW` and one plain method. After both calls execute against the local ApiServer, the annotated path should record 10,000 ms for all three. The plain feed path should record 20,000 ms for all three, which shows the override does not leak to other calls.